In the client code, error logging is set up as `new GestoreEccezioni(0)`. The bare `0` says nothing about what kind of log or source it selects, and it is repeated in many places: BDStoricizza, Migrazione, ScriviFile, PartnerImporter, and the various Broker classes. Replace it with a named value from the shared utility constants so the intent is clear and the choice can be changed in one place. Logging behaviour must stay the same.

In BDStoricizza, both `storicizza()` and `ripristina()` catch `Throwable`, log it through `new GestoreEccezioni(0).scriviErroreSuLogErr(...)` with the method name as context, then show an error through `MsgView`. The literal `0` is probably the code that marks client-side exceptions. Nothing at the call site says so, and the same magic number is spread across many unrelated classes. I'll use the named `Costanti.LOG_ECCEZIONE_CLIENT` from `it.zallavo.agenziadogane.intraweb.utility`, the package that already holds `GestoreEccezioni`. A shared constant there fits better than a private constant in each class, because it keeps a single source of truth beside the logger that interprets it.

The constant's value must equal `0`, or log routing changes silently. I still need to check this in `Costanti`. Nothing else moves: the catch clauses, the context strings, the rethrows in the other classes and the `MsgView` messages all stay as they are. Each file needs the `Costanti` import. I'll also search for any remaining `GestoreEccezioni(0)` uses so none are missed. A test that forces an exception in `storicizza()` or `ripristina()` should confirm the entry still reaches the same error log with the same type and method name.